The game code carries dead statements that do nothing. There are key-code lookups whose results are thrown away or overwritten, a `canvasHeight` temporary that only mirrors the screen height, and bare `System.currentTimeMillis()` calls whose values go unused. These trigger compiler and IDE warnings and make the board-sizing logic hard to follow. Clean them out without changing how the board is sized, how the score is computed, or how the timer restarts.

In the puzzle game's setup, `lsk`, `csk` and `rsk` receive `canvas.getKeyCode(...)` results, and none of them is read afterwards. `lsk` is even assigned twice. `canvasHeight` is first set to `screenWidth` and then immediately reassigned to `screenHeight`, so it only ever stands for the screen height when the board is sized. When the puzzle is finished, `currentT` is stored and never used. The timer restart calls `System.currentTimeMillis()` and discards the result. I'll drop all of these.

I'll compare directly against `screenHeight` in the aspect-ratio branch rather than keep a renamed temporary. The behaviour stays the same: if the height is smaller than the width, both board dimensions become height minus 5, and otherwise both become width minus 5. Removing the `getKeyCode` calls is probably harmless, since they are queries, but that is worth keeping in mind on odd handsets. The same cleanup belongs in the sibling board class, the MIDlet's unused record-store counters, and the help screen's unused locals. There I need to check that dropping the early `nextString`/`textLength` assignments leaves `textLength` set before it is used. A quick check should confirm that board dimensions on a 240x320 screen and the finish score come out unchanged.